The batch tagger has three problems. When something fails, it prints only "Error: runtime problem", with no hint of the cause. It then goes on to print the "Success. Creates …" summary anyway. And if a file fails partway, the output file it was writing can be left unclosed, so lines may be lost. Input files are also named by their absolute path, even when the user gives a relative directory. A failed run should say what went wrong and should not report success. Partly written output should always be closed, and paths should stay as the user gave them.

Right now the top-level catch in the driver swallows any exception and prints a fixed "Error: runtime problem". Control then falls through to the line that prints "Success. Creates N folders with M files, containing K lines." A user watching the console sees an error and a success report one after the other, with counts that stop wherever the failure happened. The first fix is plain: put the exception itself into the message, as "Error: runtime problem (" + ex + ")", so its class and message show up. Then return from the catch so the success summary only prints when the walk actually finished.

In tokenize, the PrintWriter is opened at the top and closed with writer.close() only at the very end. If DocumentPreprocessor, tagTokenizedString, or anything else in the sentence loop throws, that close never runs. PrintWriter buffers, so whatever was written to that file may never reach disk, and the handle stays open for the rest of the run. I'll wrap the writer in try-with-resources so it closes on both the normal path and the exception path. That costs one more level of indentation for the whole sentence loop. The tag filtering, the special-character check, the DT prefix stripping and the per-line counter logic all stay the same; they only move inward. A finally block would also work, but try-with-resources is shorter and can't be forgotten on a new return path.

The sibling single-file splitter has the same open-then-close-at-the-end pattern around its writer, with the same sentence loop. It gets the same try-with-resources treatment, so both entry points behave alike when tagging fails mid-file.

In the directory walk, inName is built from files[i].getAbsolutePath(). I'll switch it to getPath(), which keeps the path in the form the user passed in, relative or absolute. inName is probably used to work out the matching output path and in any messages about the file. With an absolute path, a relative input root would be turned into a full filesystem path, which can break that derivation or make the output names surprising. I still need to check how the output name is built from inName, so getPath() matches what that code expects.

A few edge cases to keep straight. counter[1]++ sits after the try-with-resources block, so a file that throws is not counted, but its writer is still closed before the exception reaches the caller. A file that produces no lines is still counted, as the existing comment says, because the increment is outside the sentence loop. If the PrintWriter constructor itself throws FileNotFoundException, no resource was acquired and there is nothing to close, which try-with-resources handles on its own. The declared throws clause on tokenize does not change. The progress message every 1000 lines still runs off counter[2] across all files.

A test should point the tool at a directory containing a file that makes the tagger or preprocessor fail. It should check three things: the console shows the error with the exception text, no "Success." line follows, and the partial output file for that file exists and is closed, holding whatever lines were written before the failure. A second test should run on a relative input directory and confirm the output paths are built from the relative form. A normal run should give the same output content and counts as before.